The game board keeps its moles in a raw, untyped list, so every place that reads a mole has to cast it back. That clutters the board, the ticker and the game host, and it hides type mistakes until runtime. The board's draw routine also builds paint objects it never uses, and a local string has a misleading name. I want the mole list to be typed as holding moles, the casts gone, the dead drawing code dropped and the naming clearer. Nothing on screen and no game behaviour should change.

GameBoardView holds its moles in the field moles, declared as a raw ArrayList. It is public and static, and GameTicker, GameHost and ComboView share it. Because the type is raw, every read is written as (Mole) GameBoardView.moles.get(i). In this file that cast appears in release(), in the draw loop over visibleCount and in the touch loop that checks currentMole.contains(touchX, touchY). The compiler also warns about unchecked add calls wherever the list is filled in the constructor setup and in the reset path. Nothing stops a non-Mole going into the list, and such a mistake would only show up as a ClassCastException far from its cause.

The fix is to declare moles as ArrayList<Mole> and build it with new ArrayList<Mole>() in both places it is created. The casts then become redundant and can go. I am not wrapping the list in an accessor or changing its static sharing. That would be a larger design change, and the other classes reach into the field directly. Typing the field is enough to get compile-time checking without touching how the board and ticker cooperate.

Once the field is typed, the readers elsewhere should drop their casts too, or they will be left looking inconsistent. In GameTicker that covers the clampTicks loop, the placement loop that compares holeX and holeY against cursorX and cursorY, and the tick loop over visibleCount. The mole lookup in GameHost needs the same. Before changing the field, I need to confirm that everything added to moles is really a Mole. Every add call in this file passes new Mole(resources). Any other writer would probably now fail to compile, which is the point, but I still need to look across the project for one. I'll apply the same treatment to the score list while I'm at it. ScoreListAdapter can extend ArrayAdapter<RankingEntry> and hold an ArrayList<RankingEntry>, and ScoreListActivity's rankingList can match it. That adapter also has a misspelled difficulyText local, a bare 0 where Typeface.NORMAL reads better, and a String.valueOf on getRank() that its string concatenation doesn't need. ComboView wraps String.valueOf around a String.valueOf, and one call is enough.

The draw method creates alertPaint, sets it to red and never uses it. When timeElapsed equals timeLimit it also creates timePaint with a text size of 54 and a red colour, and never uses that either. The only real effect of that branch is ticker.stopTicking(). Both paints are dead allocations, alertPaint on every frame and timePaint whenever time runs out, so they go. The condition and the stopTicking() call stay exactly as they are. The local named place holds a label resource, R.string.title_time and then R.string.title_score, so I'll rename it to label. The built text and the hMargin and vMargin arithmetic do not change.

Behaviour must stay identical. Draw order, which moles are drawn (indices below visibleCount), the hit test and the combo scoring branches all keep their logic. The text positions stay the same too. The typed get returns the same object the cast did, so no runtime path changes. A subtle risk would be code that relied on the raw type to store something else, and that is what the project-wide search covers.

For verification, the key check is that the project compiles with the unchecked warnings on moles and the ranking list gone. A small test should pin down that a reset board holds level moles, all Mole instances, and that touch scoring on a mole in a scoring phase adds the same points as before. For the score list, a rank of "1" should still get the red serif bold style and the label score_label5. Other ranks should still get the gray normal style and score_label8.